A building list item crashes its whole composition when the subway color from the backend is empty or is not a valid color string. The item should still render, with the subway icon drawn in a fallback color, so one bad value doesn't break the list.

In BuildingItem the subway row passes Color.parseColor(item.subway.color) straight into ItemSubwayItem. parseColor throws IllegalArgumentException for a non-empty string that isn't a recognized color string, and StringIndexOutOfBoundsException for an empty string. The exception escapes composition and takes down the whole item. The card mappers handle the same data, FlatUiMapperImpl and BuildingUiMapperImpl, and they are getting the same guard: each parse is wrapped in runCatching and yields a null iconColor on failure. I want the composable to behave consistently with them.

Here the color parameter is a non-null color int, not nullable, so I can't just pass null. Instead I fall back to Color.BLACK with runCatching { … }.getOrDefault. I'm assuming that matches what the card's rendering does with a null iconColor, and that is worth confirming. A valid hex or named color still parses exactly as before. I'll rewrite the existing comment to describe the fallback. A test should render the item with an empty color and with a garbage string, confirm it composes with a black icon, and confirm a valid "#RRGGBB" value keeps its color.